The countdown screen's tick function is named onCountdownFinished, but it runs on every tick, not only at the end. Its doc comment has to warn readers about this. The ad setup in the countdown and feature screens stores ad config objects in variables named resId, as if they were resource ids. Rename these so they say what they hold. Behaviour must not change.

Right now CountDownActivity calls onCountdownFinished once during setup. While left is above 0, it posts a delayed runnable at 1000 ms. That runnable returns early if the activity is finishing. Otherwise it decrements left, updates tv_countdown and calls onCountdownFinished again. Once left is 0 or lower, it runs the end branch keyed on mMode. So the function is the recurring tick, and its doc comment opens with "Despite the name" to excuse the mismatch. I'm renaming it countDown and updating both call sites, the setup call and the recursive call inside postDelayed. I'll keep the comment's description of the schedule and the left-less-or-equal-to-0 case, and drop the apology. Other files might call onCountdownFinished, so I still need to search for callers before I rename.

In the ad branches, what's being passed is the countDownTime or feature field from getNativeAdConfig and getBannerAdConfig. Calling those variables resId misleads readers, so I'll name them nativeAdConfig and bannerAdConfig. FeatureActivity uses the same pattern, so it gets the same rename. In SettingFragment, the local alias signInHelper for the SignInHelper object adds nothing, so I'll call SignInHelper directly. None of this changes logic. A test only needs to check that the countdown still decrements once per second, ends at 0, and stops rescheduling once the activity is finishing.